Every presenter has a factory method called `c()` that supplies its model. The name says nothing, so a reader has to open each implementation to learn what it does. The method should have a descriptive name, applied the same way to the base contract and to every presenter.

Each presenter extends BasePresenterImpl and overrides `c()`, which returns a new model instance. In MainPresenterImpl that instance is a MainModelImpl. The class comment already says "each presenter's c() returns the model it drives", so the meaning is known but lives only in the comment. Renaming the method to `createModel()` makes that meaning part of the code. I rename rather than add a documented alias because two names for one hook would invite confusion about which one to override. Renaming only some subclasses is not an option either, because the abstract method lives in BasePresenterImpl.

Since every subclass carries @Override, the base class's declaration and whatever in it calls `c()` must change at the same moment. I still need to check where in BasePresenterImpl that call sits. After that the compiler flags any presenter I miss, including Main, Mine, Course, Feedback, MallWebF and the others. I also update the class comment. A test should confirm that the base class receives a model through `createModel()`, for example that MainPresenterImpl ends up holding a MainModelImpl.